FootbalPlayer has methods named isThrowing() and isPlaying() that change throw-in state, and bCanCatchBall() uses a field-style prefix. These names read like boolean queries, so callers misread them. Rename them so they describe what they do, and keep throw-in behaviour exactly as it is.

In ScreenGame, the out-of-play setup gives the ball to fbForCornerKick and then calls fbForCornerKick.isThrowing(). That call sets bIsThrowing, picks iSide from which half of the pitch the player is on, and disables movement. Later, once the ball is off the corner and out checks and is no longer held by the thrower, the code calls callPlayMode() and then fbForCornerKick.isPlaying(), which clears bIsThrowing and re-enables movement. Both names sound like getters, so at the call site the second one looks like a discarded check rather than the end of the throw-in. I'm renaming them to startThrowIn and endThrowIn because that pairing shows the start and end of one state.

This is a pure rename with no logic change. In FootbalPlayer the method names change, and the doc comment that points to isPlaying now points to endThrowIn. bCanCatchBall() becomes canCatchBall(), which means updating the two calls in Ball (catchBallTutorial and the team catch loop). I also need to search for any other callers of the old names, probably in the tutorial screen too. The existing throw-in and catch tests should pass unchanged.